When a QR sign-in is held back and a code is texted to the user, the check screen offers no way to have the code sent again. If the SMS never arrives or the user loses it, they are stuck. The screen should show a "Send again" control that counts down the backend's wait time ("Send again in 60 s") while disabled, then becomes tappable. Tapping it sends a fresh code, restarts the countdown, and the new code signs the website in. The mailed-code check should also allow resending. A test should cover the texted case end to end.

Today the check step for a held-back QR sign-in, `QrCheckCodeViewModel`, takes only a confirm function, a router, an error handler and dispatchers. It can confirm a code and show a refusal, and nothing more. `CountdownTimer` and `SendCodeUseCase` are empty classes that are passed to the SMS and mail view models and never called. So the user has no way to get a new code, and the backend's resend wait time, which probably arrives as `smsTimeSeconds` in the SMS params, is never used.

I'll move the resend behaviour into the shared base view model. It gets a `resend` suspend function that returns the seconds until the next allowed send, a starting `resendAfterSeconds`, and a `CountdownTimer`. It exposes `resendIn` as a StateFlow. `onResend` does nothing while the count is above zero. Otherwise it clears the error, calls `resend` on the io dispatcher, and restarts the countdown from the seconds the backend gives back. Any failure goes through the same error handler as confirm. The countdown job is cancelled before each restart so two timers can't run at once.

`CountdownTimer` becomes a flow that emits once a second, from the given seconds down to 1, then emits 0. For the SMS view model, the starting value is `params.smsTimeSeconds` and resend calls `confirmSmsActivation`. The mail check is handed no time, so it starts at 0 and can resend at once through `SendCodeUseCase`, which now wraps the confirmer. The mail fragment's factory has to pass the confirmer in. I'm keeping everything in the base class rather than duplicating it in the two subclasses, because the fragment layout is shared too. The send step reuses the same layout, so it has to hide `qrCodeResend`.

There are some edge cases. Tapping while disabled must do nothing, and the guard in `onResend` covers that even if the view's enabled state lags behind. A resend that fails leaves the old countdown at 0, so the user can try again, and the error shows in the same place as a wrong-code refusal. A countdown of 0 emits 0 right away, so the mail button starts enabled.

For the test, I'll add a texted-code case to `QrLoginTest`. Scanning the login and pressing Send code is already repeated inline in `confirmByCode`, so I'll pull that into a `sendCode` helper. Reading the backend's `sentCode` becomes a `sentCode` helper, and both tests use them. The new test checks that the resend view reads "Send again in 60 s" and is disabled. It then advances Robolectric's main looper by 60 seconds and checks for "Send again" and enabled. It records the code, clicks resend, and waits until the label is back at "Send again in 60 s". It then asserts that the backend's new code differs from the first, enters the new code, confirms, and expects "You are signed in on the website" in the settings notice. This pins down the initial wait, the moment it expires, the restart after a resend, and that the resent code is the one that works.

Advancing the looper only moves the countdown if the view model's coroutine runs on the main looper. I probably need to check that `viewModelScope`'s dispatcher and `delay` follow Robolectric's paused looper clock here. The exact label strings also depend on the fragment's rendering of `resendIn`, which still needs to be written to match.